The forgot-password step-two binding does not build. It calls text helpers from a `bindingadapters.TextBindingAdapter` class that the project does not provide. It also writes typed OTP digits back through a method named `l` on `MutableLiveData`, and it is unclear what that method is meant to be. Separately, the class does not respond to the generic variable setter, so a view model passed that way is silently ignored. I want this step to compile against the standard data-binding adapters, and I want each of the five fields to write into its OTP digit. The sibling forgot-password and login bindings need the same cleanup.

`StepTwoBindingImpl` binds five text fields to five OTP digits on `ForgotPasswordViewModel`. `codeInput` maps to `otpDigit5`, `confirmInput` to `otpDigit1`, `emailInput` to `otpDigit4`, `newPasswordInput` to `otpDigit2` and `passwordInput` to `otpDigit3`. `executeBindings` pushes each digit's value into its field under its own dirty mask: 0x61, 0x64, 0x68, 0x70 and 0x62. On a full rebind (0x40) it attaches a watcher to every field that carries only the inverse listener. Each inverse listener reads the field's text, checks that the view model and its digit LiveData are not null, and then writes the string back. Every one of these calls goes through `bindingadapters.TextBindingAdapter`, which the project does not provide. The write-back calls `.l(...)`, and it is unclear what that name refers to. `MutableLiveData`'s public setter is `setValue`.

The code already has an obvious replacement. The calls `setText(view, value)`, `setTextWatcher(view, before, on, after, textAttrChanged)` and `getTextString(view)` match the signatures of `androidx.databinding.adapters.TextViewBindingAdapter` exactly. Recreating a local `bindingadapters` package just to hold copies of those methods would duplicate library code for no gain. I'll import the androidx adapter and call it directly, so every call site stays the same except for its receiver. For the write-back I'll use `setValue` rather than `postValue`. The inverse listener runs from a text watcher on the main thread, and `setValue` updates synchronously, so the two-way loop stays consistent. The androidx `setText` probably skips rewriting a field whose text is unchanged, which should stop a write-back from bouncing into another edit. That is worth confirming while the cursor is in the field.

The second gap is `setVariable`. Without it, any caller that binds the view model through the generic variable id gets nothing. I'll add an override that handles id 1, which the comment ties to `viewModel`, by casting and delegating to `setViewModel`, then returns true. Any other id returns false. A null variable passes through the cast and simply clears the model. An object of the wrong type would fail at the cast. That is probably acceptable, since only the layout's own variable should use that id.

The change does not alter validation behaviour, and I mean to keep it that way. The comment says edits on this step trigger no validation because the watchers get only the inverse listeners. Swapping the adapter leaves those nulls in place, so that behaviour does not change here. This class reads the view model as `StepTwoBindingImpl.this.viewModel`. The step-one binding, by contrast, moves to `mViewModel`. I still need to check which field name `StepTwoBinding` actually declares before I decide whether this class needs the same rename.

The siblings need matching work. `StepOneBindingImpl` and `StepThreeBindingImpl` need the same `setVariable` override and the androidx adapter. Their click callback moves to `app.callback.ClickCallback`, typed as `TextViewBindingAdapter.AfterTextChanged`, and their listener method becomes `onTextChanged`. The login binding needs the same imports, and it clears the tag on `contentLayout`. The `ClickCallback` class and the listener interface it calls need a look so they agree on that method name.

For tests, I want to pin down several things. Calling `setVariable` with id 1 must install the view model and return true, and any other id must return false. Typing into each field must set the matching digit's value, with `codeInput` going to `otpDigit5` and so on. Changing a digit's LiveData must update only its own field. Finally, a null view model or a null digit LiveData must make the inverse listener do nothing rather than throw.